The devotional date picker misbehaves in several ways. If the picker is open and the device rotates, picking a date afterwards does not update the screen. When a picked date has no devotional, the label says "devotional not available for this date", but the View button stays enabled and would open the previous day's devotional under the new date. Failures to load are swallowed silently. Offline, the screen queries today's date instead of the picked one. Picking a date should survive rotation, and View should only be enabled while a matching devotional is loaded.

Today SelectDateFragment in DevChoose_Frag is an inner, non-static DialogFragment with a suppressed ValidFragment lint warning. Its onDateSet calls the enclosing fragment's populateSetDate directly. After a configuration change the system cannot recreate such a fragment properly. It has no enclosing instance to report to, so the date chosen after rotation never reaches the screen. In both DevChoose and DevChoose_Frag, the "not available" branch only changes the topic label, and handleFault does nothing. The View button therefore keeps whatever state the last successful load left it in, which is enabled and pointing at the old topic.

For the picker, I make SelectDateFragment a static nested class. Before showing it, I set DevChoose_Frag as its target fragment, and onDateSet casts getTargetFragment() and calls populateSetDate. The target reference is restored by the fragment manager across recreation. I prefer this to keeping the inner class and dismissing the dialog on rotation, which would throw away the user's half-finished pick, and to a static reference to the host, which would leak the old fragment. For the button, I disable viewButton in the "not available" branch and in handleFault. handleFault also writes the fault message into devTopicTV, so a failure is visible and never leaves a stale, clickable topic. In DevChoose I also pass dateView rather than the stored today date to LoadTopic when offline. The toast still warns first.

For tests, the picker helper splits into opening the picker, which checks that it opens on today, and a separate step that sets the latest dialog's date and presses OK. The separate step lets a test reach the dialog after the activity is recreated. One test builds Home, opens the devotional menu item, clicks Pick Date, calls recreate(), then sets 16 June 2001. It expects dateTV in the recreated fragment to read "16 June, 2001". Two existing flows, one through the fragment and one through the activity, move from a date that has "Faith" to a date with nothing. They should assert that View is disabled, so it cannot open Faith under 16 June.

I still need to check whether the cast on getTargetFragment can fail if the dialog is ever shown from somewhere other than DevChoose_Frag. Right now only the Pick Date click creates it. I also need to confirm that a successful load re-enables the button.